The chooser content adapter still points at the old location of the part chooser controller, and its shared circular photo options start from an unclear `b()` call. The adapter should work with the catalog's chooser controller and plainly crop photos to circles.

The adapter imports `PartChooserController` from `app.screens.chooser`. The catalog code is moving to shared controllers, as `CatalogFragment` now does with `baseController`, `Controller` and `DataManager`, so the chooser controller should come from the catalog controller package as `ChooserControllerImpl`. I import it under the alias `PartChooserController`, which leaves every use in the adapter untouched and avoids a rename across the file. I still need to check that `ChooserControllerImpl` has every member the adapter calls on it, and the click path through `OnPartChooserItemClickedListener` in particular.

`circleOptions` begins with `RequestOptions().b()`, and what `b()` means is unclear. The comment describes photos at 0.75 of the target size with the same two placeholders as `glideOptions`, and the chain already ends in `circleCrop()`. So I start the chain with `circleCrop()` instead. I should confirm that `b()` did nothing beyond the crop. A test should check that `circleOptions` keeps the 0.75 size multiplier, both placeholder drawables and the circle crop.